In DialogTx, the showDialogchoice method takes a float parameter named just "f", and it is set as the dialog window's alpha. Callers and readers cannot tell what the value controls. The parameter should have a name that says it is the window transparency. Behaviour must not change.

Today showDialogchoice(Activity, int theme, int layoutid, float f) inflates the given layout. When no dialog exists yet, it creates a Dialog with the theme, fetches the window's LayoutParams, assigns f to params.alpha and writes the params back. The only use of f is that assignment, so the meaningful name is alpha. I rename the parameter and its single use inside the body. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged and nothing else needs to change.

The same kind of renaming is happening elsewhere: factory/factory1 become parserFactory/pluginFactory, and isbool becomes isYsdkCreated. Here I keep it to the name only. I do not touch the null-check on logoDialog or the cancelable flags. There is no runtime behaviour to test beyond a compile. If anything is pinned down, it is that the alpha passed in still ends up on the window attributes when the dialog is first created.